Several spots in the audio cache service are hard to read. Local names like `ofile`, `path_`, `uri_` and `filter1` say little about what they hold. The guard in `cancelDownload` checks the status twice, which suggests it tests more than it does. The track description helper in the player screen builds its text in a variable named `artistName`, though the text holds title, genre, year, shoutcast and file. Please make these names and the guard say what they mean. Nothing a user sees should change: same downloads, same cancels, same broadcasts, same "listening to" text.

This is a readability pass, and I want it to stay strictly behaviour-neutral. In the download path of the cache service, `ofile` is the cache directory made from `cache.getCacheDirectory()` and then passed to `mkdirs()`. `path_` holds the result of `cache.getFileName(uri)`, which goes to `cache.setItemPath`. The later `TO_PATH` extra comes from `cache.getLocalPath(uri)`, not from this variable. So I will call them `cacheDirectory` and `fileName`. `fileName` matches the getter that produces the value, even though it is passed to a setter named for a path. Whether `setItemPath` really expects a bare name is worth a quick look, but I am not changing that call.

The guard in `cancelDownload` reads `status != ItemStatus.QUEUED && status == ItemStatus.DOWNLOADING`. If the status equals DOWNLOADING it cannot also equal QUEUED, so the first half adds nothing. The check is exactly `status == ItemStatus.DOWNLOADING`. I will reduce it to that. The extra clause makes a reader wonder whether QUEUED items get special handling, and in this branch they do not. A queued item still does not trigger the CANCEL intent to `FileDownloader`, as before. I am leaving the rest of the method's flow alone.

In `broadcastErrorMessage`, the parameter `uri_` becomes `uri`. It is only used for the `FILE` extra, so the broadcast keeps the same action, category and extras. The trailing underscore is unclear, and the rest of the class already uses `uri` for the same idea. I still need to check whether the class has a field called `uri`. If it does, the parameter would shadow it inside this method. That is harmless here, since the body only means the argument.

In the block that registers receivers, the saver and loader each build an `IntentFilter` named `filter1`. Each one is declared inside its own `if (... == null)` block, so both can simply be called `filter` without clashing. The actions, the `CATEGORY_DEFAULT` category, the `registerAppReceiver` calls, and the reset of `saving`, `loading` and the pending names all stay the same. The `!= null` checks right after the constructors are redundant too, but I am leaving them to keep this pass narrow.

The player activity's `describeTrack` needs the same treatment. Its accumulator is named `artistName` but holds the title plus an optional parenthesised genre, year and shoutcast, then the file for remote items, or just the file when there is no title. I will rename it to `description` everywhere in the method, including the final `getString(R.string.listening_to, ...)` call. The branch where it sets the file again after checking it is odd, but it does not change the result, so I am leaving it.

No callers change, because every rename is a local or a parameter. For tests, I want `cancelDownload` to send the cancel intent only for a DOWNLOADING item, and to send nothing for QUEUED or other statuses. `broadcastErrorMessage` should still put the given uri under the `FILE` extra and the message under `ERROR_MESSAGE`. `describeTrack` should give the same strings for each mix of present and missing genre, year and shoutcast, for remote and local items, and for a missing title.